The Ask AI screen has icon-only controls, the ask button and the copy, like and dislike icons under a finished answer, and nothing checks that they actually show an image or carry words a screen reader can speak. A blind user could end up facing unlabelled buttons, or a like icon that vanishes after it is tapped, and no test would notice. The end-to-end Ask AI test should also confirm that these icons are visible and labelled, and that liking an answer keeps the like icon showing while the dislike icon goes away.

Right now askAiStreamsAnAnswerFromTheResultsThenTakesFeedback opens Ask AI, asks about out-of-range results and checks the streamed chat text for the cholesterol sentence and the absence of HDL. It then closes the screen through icAskClose and follows on to feedback. The icons are never looked at. The ask icon, ivAsk, is visible before anything is typed, and the answer's copy, like and dislike icons sit inside llyChatFinal, but no assertion says they render or have a content description.

I want to find the answer icons the way a screen-reader user meets them, by their spoken words, not by view IDs. If I look them up by ID, a missing or wrong contentDescription would slip through. So I walk the view tree under llyChatFinal and match the content description against R.string.copy_answer, like_answer and dislike_answer. If a label is missing, the lookup returns null and the check fails straight away. A shared check then asserts that the view is non-null, is shown, is an ImageView with a drawable, and has a non-empty description. The cast to ImageView is deliberate, since an icon-only control that is not an image should fail. I use String.valueOf so that a null description turns into the string "null" and does not throw partway through the walk.

For behaviour, clicking like should leave the like icon still shown and labelled, and should hide the dislike icon. That pins down the single-choice feedback state. I check ivAsk before typing, because that is when an empty input field leaves the icon as the only cue. Only the test file changes, and it needs one ImageView import. The string resources it reads are probably already defined, but that still needs a look.